When a math homework submission comes back, StudentRouter's onSubmitReturn picks the toast style with the bare integers 2 and 1. Nobody reading it can tell which style each number means, and it breaks silently if the style codes change. The call should say its toast types by name.

Today onSubmitReturn calls ToastHelper.showCommonToast with the response message. It passes 2 when mathSubmitResponse.isOK() is true and 1 otherwise. The style codes belong to CommonToast in lib_base. I want to use CommonToast.TYPE_SUCCESS and CommonToast.TYPE_DEFAULT in their place, and import CommonToast for that. The change is only worth making if those constants really are 2 and 1. Before I switch, I check CommonToast so that success and failure toasts look exactly as they do now.

This fits the cleanup going on nearby, where router URI strings are being replaced by RouterUrls constants, so using the library's own names is the natural choice. I keep the isOK() branch and the message untouched. It is worth grepping for other showCommonToast calls that pass bare numbers. A test could submit both an OK and a failing response and check which toast type is shown for each.